PhotoPermissionBinding does not build against the standard data-binding library. Its constructor runs statements before calling super, which is not legal Java. It also refers to the binding component type, the binding-mapping helper and the lifecycle methods by short, unclear names that do not match the library's real API. Sibling bindings in the project share the same problem. The class should compile and behave as a normal generated binding: full invalidation on construction, pending-binding checks, and a clean reset when bindings execute. That way the photo-permission layout can be inflated and used like any other.

Today the constructor calls ViewDataBinding.h to map views into a five-slot array (root at 0, indices 1 to 4 from viewIdToIndex). It casts each slot into a local and only then calls super with the root ConstraintLayout. Java forbids work before super, so this cannot compile as written. Only the root is passed on, so the other casts are dead locals. The overrides a(), d() and f() and the call to i() stand for executing bindings, checking for pending bindings, invalidating and requesting a rebind. None of these match the library's method names, so @Override fails too. The parameter type androidx.databinding.c_2 is likewise not DataBindingComponent.

The usual fix for needing computed values before super is to delegate. The public constructor calls this(...) with the result of mapBindings, and a private constructor takes the Object[] and passes the root cast to ConstraintLayout into super. The sibling bindings use the same pattern, so I keep it uniform. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the rebind call to requestRebind. ViewDataBinding probably also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. Dropping the unused casts means only slot 0 is now type-checked at construction. That is acceptable because nothing else reads the other slots. The dirtyFlags locking and the container and view tagging stay as they are. The inline comments still name a(), f() and i(), and they need reconciling with the new names.

A test should inflate the layout through this binding and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction, since invalidateAll sets dirtyFlags to 1, and false after executeBindings. setVariable returns true for any id.